The cache screen in CaCheActivity is hard to read. Its click handlers use generic parameter names like paramView, paramAdapterView, paramInt and paramLong. The finished-video click starts the player with a bare 1 as its "mode" extra. The adapter's convert method casts every helper.getView result even though no cast is needed. I want this file cleaned up in the same way as the other player-related classes. It should use meaningful names and the player's named view-mode value, and drop the redundant casts. Behaviour must stay exactly the same.

Right now every anonymous listener in this activity takes names like paramView, and both AdapterView item click handlers take paramAdapterView, paramView, paramInt and paramLong. The item handlers index into myFinishList and listdata by paramInt, which hides the fact that it is the row position. I'll rename these to the usual Android names: v for View.OnClickListener, and parent, view, position and id for onItemClick. That covers button_start, button_pass, button_delete, button_select_all, top_right, top_left and the checkbox listener inside convert. Each body only refers to its own parameter, and the old names go away entirely, so nothing else can end up pointing at a stale identifier.

The finished-list click sets Record.videoTypeName and builds a Uri from FileHelper.getFileDefaultPath() plus "/" plus the file name. It then puts "mode" = 1 on the intent for MyVideoPlayerActivity. That 1 means nothing by itself. The other launch sites are being moved to named constants on MyVideoPlayerActivity, so I'll use MyVideoPlayerActivity.ViewModeAUTO here, the same constant LocalPlayActivity uses for its identical "mode" 1 extra. I should make sure ViewModeAUTO is really 1 and that it's a compile-time int, so the extra's value and type don't change. If it were a different value, local cached playback would quietly open in another view mode. That's the one behavioural risk in this change, and I want to check it before committing.

I also want to check that the player still reads "mode" as an int from the intent. Using the constant only helps if both sides agree on the key and the type. The string key "mode" stays as a literal here. Introducing a key constant would touch the player's intent-reading code too, and that's more than this cleanup needs.

In convert for the SQLDownLoadInfo adapter, thumb, name, size and checkbox are each cast from helper.getView. The same cleanup in MyVideoOnlinePlayActivity drops identical casts on helper.getView, which suggests ViewHolder.getView is generic and infers its return type from the assignment. I'll drop the casts here as well. This depends on the ViewHolder used here being that same generic class. If it returns a plain View, the assignments won't compile, so I'll check the import before relying on it. The Glide loading, the checkbox state reset and item.isChoose = checkbox.isChecked() all stay as they are.

I'll leave the logic alone on purpose, because this should be a readability change only. The delete handler still rebuilds the lists from unchosen items instead of removing inside the for-each loops. The select-all toggle still flips isChooseAll and applies it to both lists. The tap handler still skips restarting a paused task whose progress is 100. The start handler still sets the flags before startAllTask. The comments that explain these choices stay as well. Anything beyond names, the constant and the casts belongs in a separate change.

There's nothing new to unit test. What's worth pinning down is that tapping a finished item launches MyVideoPlayerActivity with data equal to the default path plus "/" plus the file name, and with the "mode" extra equal to 1 as before. An instrumentation test, or a Robolectric check of the started intent, could assert both. Beyond that, the project compiling is the main check, since renamed parameters and removed casts fail at build time if they are wrong. I'll also tap through the downloading list once to confirm stop and start still toggle.